The shared pullDown test helper drags only to y=800 before releasing. That is not always far enough to start a refresh, because the list may first have its header to reveal. Tests that rely on a pull actually triggering a refresh, such as the new check that the header closes when the backend is out of service, need a longer drag that reliably crosses the threshold.

Today pullDown scrolls the ListView to position 0. It then feeds onTouchEvent a synthetic gesture: a down at y=10, moves to 400 and 800, and an up at 800. If the list still has its pull header to show before the pull counts, part of that travel is probably spent revealing the header. The drag can then end short of the refresh threshold. The new CircleTest helper, pullDownFailing, asserts that the header reads "正在刷新..." right after pullDown. A pull that falls short would make that check fail for the wrong reason.

I'd rather lengthen the gesture than tune the header's threshold, because the production behaviour is not the problem; the test drag is. I'll add moves to 1200 and 1600 and release at 1600. The steps stay at the same 400-pixel size, and x and the single timestamp stay unchanged. I'll also update the doc comment. The callers should still pin down that the "正在刷新..." state appears and that the header falls back to "下拉刷新" even when the backend fails.